The PAN search that starts on each KYC text edit is launched through helper calls whose names say nothing about scope, dispatcher or start mode. It should read as a plain coroutine launch, so maintainers can see where and when the search runs.

Right now afterTextChanged hands the form to u4.b_2.a and passes the result to P8.i_2.c. It also passes W8.e_2.f and a null start, with a trailing mask of 2. Neighbouring code uses the same shapes, and there u4.b_2.a is the lifecycle scope and W8.e_2.f is the IO dispatcher. So I read this as the form's lifecycleScope, Dispatchers.IO, and a default start. The mask is what fills the null start with its default.

I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(form), Dispatchers.getIO() and CoroutineStart.DEFAULT. Java has no default arguments, so all four parameters have to be given. The returned Job still goes into form.loader, so the next edit can reach it. I still need to check that loader is typed to accept a Job. A test should check three things: each edit launches PanSearchCoroutine off the main thread, only the newest job stays in loader, and the job ends when the form's lifecycle is destroyed.